Classes under the catch-all com.zaldetro.module.six package (HideTreasureAdapter, HideGiftListBean, ShopRobAgoBean, Recharge) are being moved into proper business packages. Screens that use them still import the old paths, so they must be pointed at the new locations for the project to keep compiling.

This screen pulls HideTreasureAdapter, HideGiftListBean and ShopRobAgoBean from com.zaldetro.module.six. Those classes now live under com.zaldetro.module.business.common: the adapter in its adapter package, the beans in its bean package. The scan screen's Recharge moves to business.common.wallet. Once the old package is gone, these imports stop resolving. So I repoint them instead of keeping re-export shims in the old package, which would only keep the confusing module name alive. This file also needs Scan, Recharge, SendAgainAction and SendCircleMessage. I import them from business.common.activity, business.common.wallet and business.leaflet.release. I assume the code here already refers to them by simple name and that they used to resolve some other way. That still needs a check.

The scan screen gets the same treatment for Recharge and ShopRobAgoBean. Any other file that imports com.zaldetro.module.six should be found with a project-wide search. Manifest entries, layout XML that names the adapter or activities by full class name, and reflection-based or serialized class names, such as Gson beans, probably need updating too. No behaviour changes. A clean build, plus opening this screen and the scan and recharge flows, should confirm that nothing was missed.